If XLayout's lifecycle owner is set after the view is inflated, it never reacts to page state changes. The state from its view model gets updated, but the layout never switches pages. Setting the owner at any time should make state changes show on screen.

Right now initViews subscribes onStateChanged to stateViewModel.getInitialPage() only when lifecycleOwner is already non-null. The existing comment says so, and it notes that initViews runs from onFinishInflate. For a layout inflated from XML, the owner is almost always assigned afterwards through setLifecycleOwner. That method only stores the field, so no observer is ever registered and state updates go nowhere. The fix is for setLifecycleOwner to register the observer itself with the owner it receives. I will keep the check in initViews for the case where the owner already exists, and reword the comment to match.

There are edge cases I need to think about. Calling setLifecycleOwner twice adds a second observer, and the first owner's observer stays registered. Passing null would probably fail inside LiveData.observe. A test should set the owner after inflation, push a state change, and check that onStateChanged runs and the matching page is shown.